The main screen's pager code relies on bare numbers and raw strings where named values already exist. It calls setCurrentItem with 0 and 1 even though the switch statements use PAGE_ONE and PAGE_TWO. It checks the scroll state against a literal 2, which needs a comment to explain it. It builds the browser intent from the string "android.intent.action.VIEW". Readers have to decode each of these, and a page reorder could leave them inconsistent. I want this code to read in terms of the named page and framework values, with behaviour unchanged.

In MainActivity the pager is set up with setCurrentItem(0). page_left selects 0 and page_right selects 1, while onPageScrollStateChanged switches on vpager.getCurrentItem() against PAGE_ONE and PAGE_TWO. The same idea appears as both a literal and a constant, and nothing ties them together. If the constants ever change, the switch and the setters would disagree. The scroll handler tests state==2, and the comment beside it says that 2 means ViewPager.SCROLL_STATE_SETTLING as well as why the styling is updated then. intentWeb hard-codes the VIEW action string.

I'll replace each literal with the name it stands for. The pager calls use PAGE_ONE and PAGE_TWO. The scroll check compares against ViewPager.SCROLL_STATE_SETTLING, so the comment can drop the number and keep only the reason: styling updates once the swipe is released toward its target page. intentWeb uses Intent.ACTION_VIEW. I'm keeping the existing constants rather than adding an enum or a page-index helper, because they are already what the switch relies on. ShopActivity has the same intentWeb and gets the same edit. PalyerActivity spells out android.content.Intent.ACTION_SEND fully qualified, so I'll shorten that to Intent.ACTION_SEND for consistency.

Behaviour should not change, provided PAGE_ONE is 0 and PAGE_TWO is 1, which the old literals imply. I'll confirm those values where they are declared before relying on it. The note in page_left stays as it is: calling setCurrentItem on the page already shown leaves the pager where it is. A test should check that swiping to each page and releasing still switches the tab icons, the text colours and main_title. It should also check that the web links still open in a browser.